The Christmas tree screen no longer builds. The project is moving off the old Android support and architecture-component libraries onto AndroidX. Shared pieces it depends on have been renamed or relocated: the view-model factory, the base view model, the dialog-showing helper, and the tree view model's observable fields and its start action. Other screens such as the holiday map, daily picture and holiday prize popup are being brought in line the same way. The tree activity needs to compile and behave exactly as before: the start button, the toy states, opening coloring, visibility and the toys dialog.

Right now the tree activity imports Observer, ViewModelProvider and ViewModelProviders from the old android.arch.lifecycle packages. It takes ViewModelFactory from the ui package, returns BaseViewModel from getViewModel, and shows the toys dialog through DialogUtils.show. On the tree view model it observes pageCount, toyStates, openColoring and buttonVisible, and onStartClicked calls startColoring when the picture count equals 12L. All of those names are changing underneath it. The lifecycle classes now come from androidx.lifecycle, ViewModelFactory lives in a viewmodel package, the base view model is AdsAwareViewModel, and fragment display goes through FragmentTransactions.showFragment. The same moves are being made in HolidayMapActivity, DailyPicActivity and HolidayEndPrizePopupActivity, so this file is just one more caller to realign.

The tree view model's members follow the new naming. toyStates becomes toysLiveData, openColoring becomes coloringUrlLiveData, buttonVisible becomes unlockedLiveData, and startColoring becomes reload. I only rename the call sites. The observer bodies keep their current logic: applyToyStates gets an empty list when the value is null, a null coloring URL opens nothing, and a null visibility value hides the views because of the it == true check. The pageCount observer and the 12L comparison it passes to updateStartButton stay untouched. So do the button's alpha behaviour and the dialog tag "ChristmasToysDialog".

I could keep this activity alive with compatibility shims, such as leaving a BaseViewModel typealias or a DialogUtils wrapper that forwards to the new helper. That would hide the migration and leave two names for one thing. The sibling activities are switching straight to the new types, so I do the same and keep one vocabulary across the codebase. The getViewModel override has to return AdsAwareViewModel so it still matches the base class signature in BaseChristmasActivity, which probably changed along with the other base activities.

What I need to confirm is mostly semantic, not syntactic. reload has to do what startColoring did when the game is complete, presumably triggering whatever ends up emitting on coloringUrlLiveData. If it only refetches data, tapping start on a completed tree would quietly stop opening ColoringActivity. I also need to check that unlockedLiveData carries the same meaning that buttonVisible did, since it drives setVisibility. Then FragmentTransactions.showFragment should tolerate being called after state is saved in the same way DialogUtils.show did. The Kotlin synthetic import for activity_christmas_tree is unaffected.

A test should pin down the behaviour rather than the names. With pageCount at 12, pressing start should call the reload path and leave the button enabled at reduced alpha. An emitted coloring URL should launch ColoringActivity, and a null one should not. A null or false unlocked value should hide the views, and a null toy list should be applied as empty. Showing the toys dialog should put exactly one fragment under the "ChristmasToysDialog" tag with numberOfClaimedToys in its arguments.